Several Kotlin sources import types under short, meaningless aliases such as i_2, z_2 and a_2, so the class headers and signatures read as `: i_2<Any?, Any?>` or `descriptor: z_2`. The reflection visitor is one of them: it is hard to tell what it implements or what its property hook receives. The same alias also means different types in different files, z_2 among them. I want these files to use the real type names, so the code is readable and reviewable, without changing any behaviour.

ReflectionVisitor turns a visited descriptor into the matching reflection object inside its `container`, and returns null for kinds that have none. Today it imports `DeclarationDescriptorVisitor` as `i_2` and `PropertyDescriptor` as `z_2`. Its class header therefore implements `i_2<Any?, Any?>`, and `visitPropertyDescriptor` takes a `z_2`. The other visit methods already use plain names such as `FunctionDescriptor`, `ConstructorDescriptor` and `PackageFragmentDescriptor`. The aliases are the only obstacle to reading the class. Which name is aliased seems arbitrary, and it is unclear why.

The fix is to import both types under their own names and use those names in the supertype and the override signature. An alias is resolved at compile time to the same type, so the override still matches the interface method exactly. Dispatch, the receiver counting in `visitPropertyDescriptor`, and the null results all stay as they are. I prefer real names to new, more descriptive aliases. Nothing in this file's imports clashes with either name, so an alias buys nothing here.

Clashes do matter elsewhere, and this is why I treat it as one sweep across files. `z_2` stands for `PropertyDescriptor` here and in the field delegate provider. It stands for `ResponseBody` in the fetch API, and in Magnet it stands for the RxJava 2 `io.reactivex.Observable`. In Magnet the plain name `Observable` is already taken by the RxJava 3 import. That one cannot simply be un-aliased, so I spell it out fully qualified at its single use, the `error<Peripheral>` call. The camera controller, the delegate provider and the Timber calls are straight renames, since their real names collide with nothing. Before dropping each alias, I still need to check every touched file for other imports with the same simple name.

No runtime behaviour changes, so there is no new behaviour to test. The main guard is that the whole project compiles, especially Magnet, where a wrong Observable would fail type checking. Existing tests for the visitor should pass unchanged: property descriptors with zero, one or two receivers still map to the same reflection classes, and unsupported kinds still yield null.